Looking up an adapter on a configuration returns an untyped result, so every caller has to cast it by hand, as the peripheral add, load, remove and unload paths all do. These casts are noise and can fail at runtime if the wrong class is passed. Adapter lookup should return the requested type directly, so callers compile without casts and behave exactly as before.

Each of the four static entry points in PeripheralHandler asks the configuration for an IConfigurationPeripheralSource through getAdapter and casts the result before the null check. The cast is needed because getAdapter probably returns a plain Object today. Nothing ties the result to the class literal, so the compiler cannot check that the two agree. The fix belongs in the getAdapter signature: make it generic on the requested class so it returns that type. Then these call sites become simple assignments. Wrapping the cast in a local helper inside this handler would only hide the problem in one file and leave every other caller casting.

The behaviour must stay the same. A configuration without a peripheral source still yields null, and each method still returns early without touching the service. The null configuration guard also stays. Other code still needs a look. Every implementation of getAdapter has to adopt the new signature and return a correctly typed value, probably with one internal cast per implementation. Every other caller across the project should drop its now-redundant cast. A test should confirm two things. With no peripheral source, each of the four methods returns without calling the service. With a source present, it proceeds as before, now reached through the typed lookup.